Throughout the app, SharedPreferences files are opened with a bare `0` as the mode argument. Examples are PRTLOGIN_RP, PARTNER_CONLINK and ERROR_CODES in the partner voucher screen, and the same pattern appears in other activities. A reader has to know what `0` means. The calls should state the intended private mode by name, so the access mode is obvious at a glance and consistent everywhere, with no change in behaviour.

In PartnerManDefVoucher, onCreate reads PRTLOGIN_RP for prtLoginInfo and prtUserN, and PARTNER_CONLINK for prtConLink. The error branch reads ERROR_CODES keyed by processCode. Each of these calls passes the literal `0`. That value is what Context.MODE_PRIVATE stands for, so replacing it with `MODE_PRIVATE` does not change runtime behaviour. The keys, the "NA" defaults and the fallback error text stay exactly as they are.

I'm using the inherited `MODE_PRIVATE` constant instead of a project-level wrapper or helper. The activity extends BaseActivity, probably a Context subclass, so the name resolves without an import. A helper would also mean touching every call site's semantics for no gain. The same substitution has to be applied consistently in ChangePassword, PartnerMain, ResetPassword, ActivityCoupon, CancelVoucher and LoyProgReg, and in any other remaining `getSharedPreferences(..., 0)` calls. A project-wide search should catch stragglers. No new test is needed beyond confirming that the build compiles and that stored values such as prtConLink and the ERROR_CODES messages still read back as before.